When the edit-place form binds its name field, the after-text callback is passed through an explicit cast to the after-text-changed listener type. The cast adds noise to an already long call, and because it forces the type, a future change to the callback's declared type could compile without complaint. The name field should be wired with its callback passed as-is, and form behaviour should stay exactly the same.

In the executeBindings block that sets text watchers, the name field, mypAddPlaceNameEdittext, gets null before and on-text-changed handlers, mCallback29 cast to TextViewBindingAdapter.AfterTextChanged, and mypAddPlaceNameEdittextandroidTextAttrChanged as the attribute-changed listener. The casts on the null arguments have a purpose, since they give the nulls a type for the setTextWatcher call. The cast on mCallback29 is probably redundant, because the field is most likely already declared as that listener type. I still need to check its declaration first. If it were declared as something wider, removing the cast would break the build, so I would have to fix the declaration rather than keep the cast.

I only drop that one cast. The null casts stay, along with the mboundView5 watcher and the rest of the block. The call, its arguments and their order stay the same, so the name field keeps invoking the same after-text callback, which the nearby comment says calls validateForm. A useful check is that the code compiles without the cast and that typing into the name field still triggers form validation as it did before. Nothing else needs to change.